When the event with code 262144 stops the running sequence, the game scene also unpauses itself and changes its state. A stopped sequence should not resume play or alter state on its own; pausing should stay under the scene's normal control. The scene also has to keep building now that the emitter and math helpers it uses have been renamed.

In the scene's event switch, case 262144 calls sequencer.stopCurrent(), then sets paused to false and calls updateState(0L, 2L). That couples two things: ending a sequence silently resumes the game and sets state bit 2, even if the player paused deliberately or another path is meant to decide what follows. I will reduce the case to stopCurrent() and return. Nothing else in the case needs changing. I still need to check whichever code should set bit 2 or clear paused after a sequence ends, so the game does not get stuck paused. A frame-by-frame test should send that event while paused and confirm that paused stays set and stateBits stays as it was.

The rest is follow-up to renames elsewhere. The emitter's old spawn, update and step become launchMirrored, render and update(int). PulsingEffect already shows launchMirrored and update(int dt). MathUtil now exposes sin, so wave becomes sin. The shake condition, the 350 pivot offset and the timer >> 1 argument stay as they are. Render must call render(), not update(). Otherwise it would still call update(), the emitter's old name for what is now render().